Our product-feed item composables route their recompose-restart flags through a local helper, IntBitOps. Its entry point goes by both updateChangedFlags and permute depending on the file. These restart lambdas should use the Compose runtime's own updateChangedFlags instead, so the flag handling always matches the runtime's expectations.

In DeletedProductInfoItem, renderView re-invokes View with IntBitOps.updateChangedFlags($changed | 1). Sibling items such as HorizontalRecommendedProductBlockItem, ProductSkeletonComposable and ProactiveFiltersStaticItem call IntBitOps.permute on the same argument. So one helper is being reached under two names, and it duplicates logic the Compose runtime already ships in RecomposeScopeImplKt.updateChangedFlags. If the local copy drifts from the runtime's bit layout, restarted composables could get the wrong "changed" bits. I'll call the runtime function fully qualified, keep the "| 1" on the flags, and drop the now-unused unnamed.IntBitOps import.

The same edit has to go into every restart lambda in the feed items, whether it uses permute or updateChangedFlags. After that I'd check whether anything else still references IntBitOps before deciding whether to delete it. A test should recompose an item and confirm that View receives the same flags the runtime helper produces.